The splash-hiding task in BackgroundTask only accepts a follow-up action of the unclear type jd.a_2. Callers holding an ordinary Kotlin function value cannot pass it in. It should accept any standard no-argument function as the action to run after the splash is hidden. That lets splash sequencing work with plain lambdas.

BackgroundTask's kind-1 constructor stores a jd.a_2 in first and MainActivity in second. When invoked, it hides the splash, casts first back to jd.a_2 and calls c() if the value is non-null, then returns Unit. Tying this to jd.a_2 is the problem: any follow-up passed through runAfterSplash has to be that specific type. BackgroundTask itself already implements kotlin.jvm.functions.Function0, so the standard interface is the obvious type for the resource. I'm changing the constructor parameter to Function0, changing the cast in the kind-1 branch to match, and calling invoke() in place of c(). The null check stays, so a missing action still only hides the splash.

Other call sites have to move with this. LogoutTask, which runs its task directly when it doesn't defer via runAfterSplash, calls task.invoke() where it used to call task.c(). Any other constructor callers that pass a jd.a_2 still need a look. A test should check that kind 1 hides the splash, invokes a supplied Function0 exactly once, does nothing extra when the action is null, and returns Unit in both cases.